The render tests, and other test classes such as the JSP helpers test, open their Javadoc with short codes like "R1:" to "R6:" or "W16:". They point to a numbering scheme that the tests themselves do not explain. In the render test class the codes are not even in order, since the publishing test comes last but carries R5. The labels tell a reader nothing and will drift as tests change. I want the comments to describe only what each test checks, in plain words, with no leftover reference codes at the start.

Today every test comment in the render test class starts with a code. The class Javadoc says "R1-R6:" before describing the render servlet at /render/ and the render tags in the /jsp templates. Each test method then carries its own: R1 on rendersAnObject, R2 on rendersZonesAndLinks, R3 on runsQueries, R4 on transformsForChannels, R6 on findsCorrelations and R5 on publishesContentFromATemplate. The helpers test class uses the same style with "W16:". The text after each code already says what the test covers, for example rendering an object by path, loid or uuid, or a stored query sorted by priority and capped at 3. So the codes add nothing a reader can use from the source alone.

The trouble is that these labels tie the tests to an outside list that the code never defines. The order already shows the drift: R5 sits after R6 in the file. I could renumber them or explain the scheme at the top of each class. But either way the comments would still depend on something a reader cannot see, and the next new test would break the order again. Removing the codes and keeping the descriptive text is the smallest fix that stays true over time. I will not rename or reorder the methods, because their names already match what the sentences say.

Where a description began right after the colon, removing the code leaves the first word in lower case. So I capitalise it: "The render servlet…", "An object by path…", "Xform of a story…", "The zones of a container…". The wording after that stays as it is, including the specifics such as the cap of 3 and the four stories under /Render. The change touches only comments, so the test bodies, their request URLs, the expected HTML fragments and the /tmp/elnetor/render path stay the same.

The helpers test gets the same treatment, and I still need to search the other test classes for leftover prefixes like "R" or "W" followed by a number and a colon, so the style is the same everywhere. No new test is needed, because no behaviour changes. The existing suite only has to compile and pass as before, which shows that nothing outside the comments moved.